When the floating browser opens, it should show the last page the user visited. Right now that page gets replaced by the homepage, because the favorites dropdown loads its first entry at startup. A second problem: after the window is dragged and snaps to the right edge, the next opening puts it in the wrong place. Both should be fixed so the browser reopens where the user left it.

The service calls loadUrl for the saved last page. After that it fills the favorite Spinner, attaches the OnItemSelectedListener, and then calls setSelection(0). The Spinner reports its initial selection on the first layout, so onItemSelected runs for index 0 and loads the homepage over the last page, as the existing comment admits. I will call setSelection(0, false) right after setAdapter and before attaching the listener. That way the first layout sees nothing new to report. The plain setSelection(0) after the listener is set goes away. I could add a boolean to skip the first callback, but that is fragile and easy to get wrong. Picking the user's item later still loads its URL.

In the drag-release handler, the right-snap branch saves screenWidth into "i_x" instead of the computed mParams.x. On the next opening the window would be placed at the full width, off the edge. I will save mParams.x.

The landscape service has the same two bugs with "i_x2", so it gets the same fixes. Tests should check that the saved last page is still loaded after layout. They should also check that the stored x after a right snap equals the snapped position.